The shared utility helpers for locating a user's storage folder and for creating directories are being reshaped, and the per-user files root helper still uses the old forms. It must follow them so the build stays green, and it must keep resolving to an existing "files" folder under the user's path.

Today filesRoot takes the user's base folder from getUserFilesPath(userNumber), converts it with toPath(), and appends "files". It then passes that Path to the free function ensureDirectory and returns the result. In the utility package, the path lookup now has a singular name, and directory creation becomes an extension on okio's Path. I update the import and write the expression as the Path with ensureDirectory() called on it. I don't add compatibility aliases for the old names, because that would keep two spellings of the same helper alive. I'm assuming the extension returns the same Path so that filesRoot still returns a Path, and I need to confirm that. Other callers of the old names probably need the same edit.

Behaviour should not change. The result is still the user folder with "files" appended, and the directory is still created if it is missing. A test should check three things: filesRoot returns that exact path, the directory exists after the call, and a second call on an existing directory succeeds without error.